The settings screen's "About" entry has no test coverage. A test should confirm that tapping it opens a dialog that displays the current app version, so a regression in the about dialog or in how the version is reported gets caught early.

The settings tests already drive preference clicks through the `click` helper and inspect the results. The withdrawal help test, for example, checks the next started activity's intent via `shadowOf(settings)`. Nothing exercises `R.string.pref_about`, though, so the about dialog could stop showing or show the wrong version without any test failing. I'm adding a test that clicks that preference, grabs `ShadowDialog.getLatestDialog()`, and asserts the dialog is showing.

To check the version text I need to find a view inside the dialog. `Ui.find` looks like the existing helper for searching a view tree by text, so I'll import it and pass it the dialog window's decor view rather than hand-walking children. The test pins the exact string "Version 1.6.46". That couples it to the build's version name, and it will need updating on each version bump unless the test configuration fixes that value. I should check where the version comes from before relying on it.